The ActiveMQ connection test keeps its own broker start-up, connection list and per-test cleanup. SSL and MQTT connection tests against the same embedded broker would have to copy all of that. What is wanted is one shared way for connection tests to start the broker and open connections. Every connection a test opens should still be closed after that test.

Right now ActiveMqConnectionTest starts the broker itself in a @BeforeClass method that calls EmbeddedBroker.start(). It keeps a list of the NotifyConnection objects it opens and closes them all in an @After method. Its connect(clientId) builds a NotifyConnectionFactory for the tcp URL, records the connection, sets the client id and starts it. EmbeddedBroker is a final class with a private constructor, so nothing can inherit from it. I want SSL and MQTT tests that do the same work, so I'm moving all of this into EmbeddedBroker. It becomes abstract. start() gets @BeforeClass, the closing loop moves there, and there is a protected connect(url, clientId). Each test class then extends the broker class. The other option is a static helper that every test calls, but that still leaves the lifecycle annotations duplicated in each test.

MQTT has no client id to give, so connect must skip setClientId when the id is null. Because the connection list is an instance field, each test gets a fresh list, and cleanup stays per test. In this file the local connect simply calls the shared one, and the unused imports go away. The existing tests should pass unchanged, and the new SSL and MQTT tests exercise the shared path.